New Year's Eve (除夕) is sometimes labelled on the wrong day, or missed. The check for the last day of the twelfth lunar month depends on whichever date was last converted, not on the year being asked about. It should give the right answer for any given lunar year.

Today the festival lookup flags 除夕 when the month is 12, the day is 29 or later, and isLastDayOfYear(lunarDay) agrees. That helper only asks whether the day is the last day of the lunar month that was most recently converted on the calendar returned by calendar(). That calendar is probably shared. If the last conversion was some other month or year, the answer reflects the wrong month's length. So a 29-day twelfth month can lose its eve, and day 29 of a 30-day month can wrongly get one. The lookup needs to tie the check to lunarYear, and I should confirm lunarYear is in scope at that call.

I'll keep the existing single-argument check and add an overload that takes lunarYear. The overload first moves the calendar to the regular twelfth month of that year and then asks the same question. To land in the right lunar year, I start from noon on July 1 of the same Gregorian year in the CHINA zone, which sits mid-lunar-year. Then I set MONTH to 11 (zero-based), IS_LEAP_MONTH to 0 and DAY_OF_MONTH to 1. Because this changes the calendar's state, I make the overload synchronized, since the calendar is probably shared between callers.

A test should cover a year whose twelfth month has 29 days, where day 29 is 除夕. It should also cover a year with 30 days, where only day 30 is. Finally, it should check that the result is the same right after converting an unrelated date.